On devices from the one maker whose gallery picks the app reads by file path, picking a photo from a document provider that gives no file path crashes the registration form. The form should stay open after such a pick instead of closing.

On this one maker, the registration avatar flow probably turns the picked Uri into a file path by querying the provider's DATA column. A document provider can answer with only a display name and no DATA column. The form then gets no path or a missing column, and the activity result handler crashes. The profile screen seems to share the weakness, along with picks that point at a file that no longer exists. I'll guard both screens so a pick that cannot be read is dropped or falls back to reading the Uri as a stream, rather than failing on the path.

For the test, AppHost gets a helper that sets the manufacturer to "Cherry_Mobile". It also registers a content provider whose rows carry only DISPLAY_NAME and hands back its Uri. The registration test opens the avatar dialog and clicks the camera-roll button. It then delivers RESULT_OK with that Uri and asserts the form is not finishing.